The view model factories, starting with TopicsTagsFragmentViewModel_Factory, implement and take their dependencies through an unclear single-letter interface, `a` from package `h.a`. That makes them hard to read and to wire. They should use the standard javax.inject Provider type throughout, so the injection code is clear and consistent.

Today TopicsTagsFragmentViewModel_Factory implements `a` imported from `h.a`. It stores an `a<Application>` as applicationProvider, and both its constructor and the static create() accept that type. The name tells a reader nothing, and it ties the factory to a type whose meaning is unclear. The sibling factories share the same pattern: MainActivityViewModel, PopularsTag, TagsFragment, BillingActivity, TagsCategories, ArticleDetail, and ListArticleFragment, which takes two providers. They should all move together so the graph stays consistent. I'm switching the import to javax.inject.Provider and using Provider<Application> in the field, the constructor and create().

Behaviour should not change. get() still builds a new view model each call and keeps no reference to it. The provider is still stored without a null check. The class still implements the raw type, not a parameterized one. Whatever constructs these factories, and any module that passes `a` instances, probably needs updating as well. A test should check that get() returns distinct instances and reads the supplied Provider's value at call time.